The pre-download manager for MRN bundles refers to the OkHttp client, request, response, callback and dispatcher, to the CIP storage center and to the infer assertion helper only through one-letter names such as t, u, w, e, l, i and a. Nobody can tell from reading it what is configured, stored or checked, and it probably does not match the named API the rest of the update code now uses. Please make it use the libraries' readable API, with behaviour unchanged: the same timeouts, executor, storage keys and download and report paths.

Today MRNPreDownloadManager builds an HTTP client of type t and calls a, b and c on it with HTTP_CONNECT_TIMEOUT_MS, HTTP_READ_TIMEOUT_MS and zero. It hands that client an l wrapping Jarvis.a("MRN-PRE-DOWNLOAD"). It reads and writes the bundle list through i.a(context, PRE_DOWNLOAD_CIP_NAME) with b and a. The download path builds a u.a, wraps the call in a.b and enqueues an e whose onResponse gets a w and checks d(), b() and g(). Only the call sites tell me what each name stands for. MRNBundleDownloader is moving to OkHttpClient, Request, Callback, Response and Assertions at the same time, so this class should use the same vocabulary.

The mapping follows from how each name is used. t is the client, so a, b and c become setConnectTimeout, setReadTimeout and setWriteTimeout, and a(new l(...)) becomes setDispatcher(new Dispatcher(...)). u.a with a(url) and b() is Request.Builder with url and build. mClient.a(request) is newCall, and Call.a(callback) is enqueue. e is Callback, so onFailure takes a Request and onResponse a Response. On the response, g() is body(), b() is code() compared against HTTP_OK, and g().d() is body().source(), which feeds Okio.buffer. The call's d() is isCanceled(). For storage, i.a(...) is CIPStorageCenter.instance, b(key, null) is getString, and a(key, json) is setString. I leave Jarvis.a as it is. Its name is unclear, but only the executor it returns matters here.

The one choice that needs care is a.b on the infer annotation class. In the sibling downloader, a.a becomes Assertions.assertNotNull, so here a.b maps to assumeNotNull. That keeps the current semantics: it does not throw on null. The null check on downloadBundleFromURLCall inside onResponse therefore stays as it is. I do not switch to assertNotNull, because that would quietly change behaviour in a change that should only rename.

Edge cases should come out exactly as they are now. A canceled call, a null response or a null body reports failure. Any code other than HTTP_OK reports failure, and onFailure for network errors reports failure. In the finally block the sink, then the body, then the source are closed in the same order and under the same null checks. The temp file still goes into downloadDir, named by the current time. The JSON written to the "bundles" key under "mrn_predownload" keeps the same Gson form, so lists that removeLowVersionBundles already stored still parse.

Besides the imports, I need to change the mClient field's type to OkHttpClient. The okio imports for BufferedSource, Okio and Sink, and the Gson and TypeToken imports, already use readable names and stay. Other classes that use these libraries through one-letter names probably need the same treatment, and I should look at them, but that is outside this class.

A test should pin down the behaviour, not the names. The client should come out with the connect and read timeouts from the constants, a write timeout of zero and a dispatcher backed by the MRN-PRE-DOWNLOAD executor. Saving a bundle and then running removeLowVersionBundles should go through CIP storage and leave only the latest version of each bundle. With a mock server, a 200 response should write the file and a non-200 response or a connection error should call reportDownload(false, bundle). The response body should be closed in every path.